In the country and language picker dialogs, some local names don't match what they hold. The RecyclerView lists are called `server`, which looks like a copy from somewhere else. The language lookup result is called `isCurrentLanguageExists` even though it is an index, not a boolean. These names mislead anyone reading or changing the dialogs. I want names that say what each value is, with no change in behaviour.

Each dialog has a show listener that finds its RecyclerView (`R.id.rv_countries` or `R.id.rv_languages`) and stores it in a local called `server`. It then scrolls two rows past the selected entry, or to the entry itself when it is the last one. Nothing here relates to a server, so the name tells a reader nothing and suggests a link that doesn't exist. In the language dialog, `isCurrentLanguageExists` holds the result of `indexOfFirst`, an Int that is -1 when `currentLanguage` isn't in `LANGUAGES`. It is then compared with `> -1`, and the name reads like a Boolean, which is confusing. I'm renaming the lists to `countriesList` and `languagesList`, and the lookup to `currentLanguageIndex`.

I'm keeping this to names only. Because there is already an index variable, I could reuse it in the `if` branch instead of calling `indexOfFirst` a second time. That would be a small logic tidy-up, though, and I'd rather keep this change purely cosmetic. The scroll offsets, the last-item rule and the fallback to entry 0 all stay as they are. All three are locals inside these blocks, so no other code in the file needs updating. The existing dialog behaviour should still hold. A check that the highlighted language and the scroll position are unchanged, including for an unknown language and for the last entry, would confirm the rename.